When a web page opens an intent link that no installed app can handle, the app sends the user to a Play Store page. If the intent names no package, that page is built for "null", which is a broken, meaningless listing. The fallback should open only when the intent actually names a package.

In CommonWebViewClient, an Intent link is handled one of two ways. From Android R onward, startActivity is attempted and ActivityNotFoundException is caught. Below R, isResolveStart is checked first. Either way, the fallback builds a Play Store details URL from it.`package` without checking it. Intent URIs often carry no package, so the string interpolation yields "id=null" and the user lands on a pointless store page. The fix is to guard both fallback branches so they only start the store intent when it.`package` is non-null. When there is no package, the failure is silently dropped. I prefer a plain guard over some other fallback target, because the page gives no better target to open.

The same unguarded pattern exists in the chrome client's onCreateWindow path, which uses market:// URLs. It needs the identical guard on both SDK branches, and its comments should be updated to say the fallback only applies when a package is named. Tests should cover a missing package on both SDK paths, where no store activity is started. They should also cover a named package, where the store intent with that id is still launched.